PvRouteDispatcher is becoming a plain singleton object that is called directly rather than through an `instance` accessor. BannerAdapter2's banner click routing still goes through the old accessor, so it has to follow, and banner taps must keep routing the same way.

In BannerAdapter2, a banner tap sends the path in one of three ways. A path without an http prefix goes to PvRouteDispatcher as an in-app route, unchanged. A URL that already has a scene_type query parameter goes as is. Any other URL gets scene_type=banner appended first. All three calls go through PvRouteDispatcher.instance.dispatch. The dispatcher is being turned into an object, with handlers registered by AppInitializer through addInterceptor. The other call sites (BannerAdapter, PvHotScreenActivity's pause/resume of deep links, the notification dispatch activity) move to calling the object directly. Once that happens, `instance` probably no longer exists, so this file would stop compiling.

The fix is a rename at each call site only. The routing logic stays as it is: the http check, the scene_type check, and the appended query parameter. I could keep a deprecated `instance` shim instead, but updating every caller is cleaner. A test should confirm three things: a non-http path is dispatched verbatim, a URL that has scene_type is not altered, and "?a=1" becomes "?a=1&scene_type=banner".